The Robolectric tests register ten-minute fake durations for the app's looping sounds before every test, to dodge a looping-player stall in ShadowMediaPlayer. This masks how the app really behaves. The workaround should go, and the tests should pass against the real sound lengths.

Right now StartTest has a @Before method that calls AccountTest.longSounds(). That helper registers MediaInfo of 600000 ms for the intro, enter and wormhole raw sounds, so a looping player never reaches the end of a loop. Its comment blames Robolectric 4.18.1's ShadowMediaPlayer, which doubles pending events on each loop and stalls the main looper after some seconds. AccountTest's own setup calls the helper too. Since the stall is going to be handled elsewhere, the helper and its imports are coming out of AccountTest. StartTest then has no target to call, so its @Before method and the org.junit.Before import go as well.

How the looping gets handled still needs a look in the other files. AccountTest now opens the menu through menuAfterStart(app) instead of app.menuKey(), probably so the start screen has finished before the menu is asked for. StartTest's remaining tests should still pass with the real, short sound lengths: a returning pilot sees the chapter once and then the start menu, without the looper stalling.